The cart adapter's row-building code is hard to follow. When a recycled row has the wrong layout, a fresh holder is built in local variables named `cartViewHolder2` and `cartViewHolder3`. These names say nothing about their role and are easy to confuse with `cartViewHolder`, the holder that is finally used. I want these temporaries renamed so it is plain that each one is the holder for a newly inflated row. Row behaviour must not change. This is a readability cleanup, in step with the same tidy-up in the other list adapters.

In `getView`, the adapter checks whether a recycled view fits the current `CartLine`. It tells the two layouts apart by which holder fields are null. If the line has an `itemName` but the holder has no `titleView`, it inflates `order_cart_item`, fills a new holder in `cartViewHolder2`, tags the view, and assigns that holder to `cartViewHolder`. If the line has no `itemName` and the holder has no `headerView`, it does the same for `order_cart_group` using `cartViewHolder3`. Both branches end by copying the temporary into `cartViewHolder`, and the rest of the method then works from that.

The only problem is naming. The numeric suffixes carry no meaning and differ by one character from the variable that matters, so a reader must trace each branch to see which is which. I'll call both temporaries `newHolder`. That is legal because each one lives inside its own `if` / `else if` block. The name also matches what I'm using in `LogisticAdapter`, where the same kind of name is being replaced, and is close to the `holder` used in `ReceiverListAdapter`. I considered merging the two branches into one helper, but their fields and layouts differ. A rename keeps this change free of any behaviour change, which is the point.

Before renaming, I need to confirm that nothing called `newHolder` is declared in an enclosing scope of `getView`, because Java rejects shadowing a local there. The `newView` local in the first branch already exists and stays as it is. Two `findViewById` calls with numeric IDs in the group branch throw away their results. Their purpose is unclear to me, and I'll leave them untouched rather than fold a guess into a rename. Every assignment, including `setTag(newHolder)` and `cartViewHolder = newHolder`, must map one-to-one onto the old statements so no field goes to the wrong holder.

Since behaviour should be identical, existing tests should pass unchanged. A useful test would feed the adapter an item line and then a header line while recycling the same view. It should check that each returned row carries a holder tag with the right fields set: `titleView`, `priceView` and `noteInput` for items, and `headerView` with its related fields for groups. That pins down the swap logic, which is the easiest place to break when touching these blocks.